The low-balance notification rule stores its threshold text in a field named tempTemperatureMin, even though it holds a SIM balance threshold, not a temperature. The name misleads anyone reading the rule, the notification rules code or the list adapter. It should be renamed to reflect the balance threshold, with no change in behaviour: the same thresholds saved, shown and sent.

In LowBalance, tempTemperatureMin is the editable text form of balanceMin. The constructor fills it from tempMin, or with "" when tempMin is empty. The JSON builder sends low_balance_of_sim only when it is non-empty, and another method parses it back into balanceMin. The name was probably carried over from the critical temperature rule, since NotificationRules describes AddLowBalance as its low-balance version. I am renaming the field to tempBalanceMin rather than adding an alias or a getter. It is a public field read and written directly, so an alias would leave two names for one value. Every reference has to move with it: the lookup and re-creation loop in NotificationRules, the event_settings parsing in AddLowBalance and its doc comment, and the text binding, click handler and text watcher in LowBalanceAdapter, including the comment there. I still need to search the rest of the project for other references.

The logic stays the same. One edge case: LowBalance is Serializable. If instances are ever stored and read back through Java serialization, the renamed field would not be restored from old data and would come back null. That needs a check. A test should confirm that the constructor sets the field from tempMin, that an empty value produces an empty event_settings object, and that a numeric value is sent as low_balance_of_sim.